The shared Plus-member handle that other modules reach through HaoqingPlusMember's companion instance should be the same singleton that already serves as PlusMemberService. Member state and behaviour then stay in one place, and Java callers can reach the handle under a plain name. Its actions should work from anywhere: refresh status, report whether the user is Plus, and open the member page. When the weight-target plan's requests are refused with 24001, the user should see the renewal dialog for that module on the current screen.

Today HaoqingPlusMemberApi is a @Singleton that implements only PlusMemberService. It already has the pieces a caller needs: isPlusMember, startMemberPage, showPaymentDialog, and member state kept in MemberStatusManager. The shared HaoqingPlusMember instance is resolved separately through HaoqingPlusEntryPoint.haoqingPlusMember(). That is a second path to a second binding. The whole point of the lazy shared instance is that everyone gets the same object, so this is the thing to fix.

I'll have HaoqingPlusMemberApi implement HaoqingPlusMember too. Its methods become thin delegations: refresh goes to MemberStatusManager.refreshMemberStatus, isPlusEnabled to isPlusMember, openMemberPage to startMemberPage with the top activity from ActivityStack, and showDialog to showVipInterceptDialog. The accessor then takes getPlusMemberService() from MemberComponent and casts it. I'm keeping a separate implementing class off the table, because it would bring back the duplication. The cast does tie the accessor to this class being the bound PlusMemberService. If any other build binds a different implementation, the cast fails at first use, so I need to check the bindings. The old entry point and its binding should probably go. Adding @get:JvmName("instance") gives Java a readable getter.

The intercept dialog has to cope with context. The top activity may be null, may not be a FragmentActivity, or may be finishing, and in all of those cases it should quietly do nothing. It always uses MODULE_AI_WEIGHT_TARGET, since the 24001 refusals come from the weight-target plan. openMemberPage passes the top activity straight through, so I should confirm that startMemberPage accepts a null. Tests should pin down that the shared instance is the same object as the PlusMemberService, that refresh reaches MemberStatusManager, and that no dialog appears over a finishing or non-fragment activity.